The production code calls the AppCompat and support-library APIs through single-letter names: BaseActivity extends `d`, SettingFragment extends `e`, the install dialog extends `k`, and methods like `a()`, `f()` and `e()` are everywhere. Nobody can read this or safely change it. I want these classes to use the real AppCompat, support-fragment and support-preference APIs by their normal names. The screen tests also still check the platform action bar, the platform fragment manager and `android.preference` types. They need to check what the app actually uses: the support action bar, support fragments and support preferences.

Today BaseActivity extends something called `d` from `android.support.v7.a`. It installs the toolbar with `a(toolbar)` and sets the title through `f().a(title)`. SettingsActivity adds its fragment through `e()`, and SettingFragment extends a class named `e` from the support preference package. The install dialog builds its dialog via `c.a(i())`. From where the imports point, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, getSupportFragmentManager and PreferenceFragmentCompat. I'll rename them all to those names so the code is readable. The behaviour should stay the same.

The tests are the problem for this screen-test file. It asserts on `getActionBar().getTitle()` and casts the settings fragment to the platform `PreferenceFragment` found through `getFragmentManager()`. In this app the title is set on the support action bar. The settings fragment is a support-library fragment added with the support fragment manager, so it never appears in the platform fragment manager. The lookup would return null, and the title check reads the wrong bar. So the about, terms and settings checks should read `getSupportActionBar().getTitle()`. The settings check should look the fragment up through `getSupportFragmentManager()` and cast it to `PreferenceFragmentCompat`. The imports should move to `android.support.v7.preference`. AppStartTest and ResultatWebViewActivityTest need the same title change.

The dialog test also has to change. The dialog is now a support AlertDialog inside a support DialogFragment, so `ShadowAlertDialog.getLatestAlertDialog()` probably won't see it. Looking the fragment up by its tag "InstallZxingDialogFragmentTag" and taking its dialog is more direct. The tests should pin down a few things. Each screen shows its subtitle on the support action bar. The settings container holds a PreferenceFragmentCompat with pref_passthrough, pref_img, pref_langue and pref_time. Nothing in these tests checks that the preferences land in "settingSPName", even though the settings test's name says it does. I still need to confirm that this file already covers it, or add a check for it.